In the railway employee summary screen, the report request and the requests that fill the filter dropdowns all share one tracked subscription. When a filter lookup starts, it replaces the reference to the running report request, so leaving the screen or reloading can fail to cancel that request. It may then still update the list or progress state afterwards. Every in-flight request should be cancelled when the screen goes away. Starting a new report load should cancel the previous report load first.

Right now a single `requestDisposable` field holds whichever subscription last called `onSubscribe`. `loadEmployeeSummary` and the two filter lookups (the ones around the company and related dropdowns) all write to it. The teardown disposes only that one reference. So if a filter request subscribes after the report request, the report's disposable is lost. It keeps running after teardown and can call `showProgress` or touch the adapter on a dead view. The reverse also happens: the filter call gets orphaned. In addition, calling `loadEmployeeSummary` twice, for example when the filter type changes, leaves the first response free to land after the second, and stale data can overwrite fresh data.

I'll keep `requestDisposable` only for the report, and I'll dispose it at the start of `loadEmployeeSummary` so a reload cancels the earlier one. The filter lookups are independent and can run side by side, so a single field is the wrong shape for them. A `CompositeDisposable` collects them. In teardown I call `clear()` rather than `dispose()`, because the composite is a final field. A disposed composite would silently dispose anything added later if the view is recreated on the same fragment instance, while `clear()` leaves it reusable. The report disposable still gets disposed in teardown as before.

A test should check that tearing down during both kinds of request cancels them all. It should also check that a second load cancels the first, so the first load's response never reaches the adapter.